Several helper names in the shared utilities are misleading or misspelled, and every template screen that saves and shares an edited image repeats them. `DateUtils.forMatTime` is a misspelling. `PopUpDialog.btmWrapLog` and `btmMatchLog` suggest bottom dialogs, but the back-confirmation dialog built with one of them is centered. `ShareUtils.estimateApp` does not describe what it does, which is share an image to a specific app. I want these helpers to have names that say what they do, and every template activity updated to match, with no change in behaviour.

In this template activity, `saveBitmap` renders the layout to a bitmap. It then builds a file name on the IO dispatcher from "ps_" plus `DateUtils.forMatTime(System.currentTimeMillis(), 13)` and saves it as png. `initDialog` builds two dialogs. A centered back-hint dialog comes from `PopUpDialog.btmWrapLog` and cannot be cancelled by touching outside it. A bottom save dialog comes from `PopUpDialog.btmMatchLog`. Its WeChat, Moments and QQ buttons each call `ShareUtils.estimateApp` with the saved `imagePath`, a package, a label and a target activity. The logic is fine. The trouble is only the names.

The "btm" prefix tells a reader that position is built in. Yet the same wrap helper is called with `Gravity.CENTER`, so the gravity is clearly a parameter. What really sets the two apart is probably width, wrap versus match, though I should confirm that in `PopUpDialog` itself. Naming them `wrapWidthDialog` and `matchWidthDialog` states that difference. `forMatTime` becomes `formatTime`. `estimateApp` becomes `shareToApp`, because the call sites pass a share target activity.

I could keep the old names as deprecated aliases. But these helpers seem to be used only inside this app's template activities, which I can update in the same pass. So a clean rename is simpler than carrying two names. Parameters and call shapes stay exactly the same. The gravity, layout ids, package names, labels, activity class names, format code 13 and the "png" extension all remain as they are, so nothing changes at runtime. The rest of this file, including the `!!` on `imagePath` and the coroutine dispatch, is left alone.

What else has to change: the definitions in `DateUtils`, `PopUpDialog` and `ShareUtils`, and every caller. TemModel4, TemModel6 and TemModel7 follow the same pattern. The other template activities probably do too, so I'll search the project for each old name and make sure none survive. The compiler will catch any I miss. A test could pin down that `formatTime(..., 13)` still produces the same string for a fixed timestamp. In practice the real check is that the project builds and that saving and each share button still work on a device.